The product edit form reached from a product card has no UI test for its two core behaviours. One is refusing an empty name. The other is saving a barcode. Nothing would catch a regression where clearing the name is accepted, where the validation message stops showing, or where a typed barcode never reaches the stored product. I want a UI test in the product-card edit test class that exercises both paths through the real screen: open the card, edit, clear the name, try to save, then enter a name and a barcode and save.

The test class already drives the main screen with ShellUi helpers. It seeds a product through the repository, attaches a view model and edits a card's stock, so the new case can follow the same pattern. It seeds one product "قند" in its own database file, opens the products tab, taps the card and then "ویرایش", and waits for "ذخیره" so the form is known to be up. The name field is easy to find: it is the EditText whose text is "قند".

Clearing the name should bring up the form's check message, "نام، کد، واحد و اعداد را بررسی کنید؛ قیمت و موجودی باید غیرمنفی باشند." I assert that text is present. Then I tap save and assert that the stored name is still "قند", which pins down that the refusal reaches the repository and is not only a visual hint. The barcode field has no text to identify it. I can't rely on field order either, because the form may have several EditTexts. So I walk the view tree and find the last plain TextView labelled "بارکد", excluding EditTexts so a field holding that text can't match. The first EditText after that label is the barcode field. Taking the last label probably avoids matching an earlier occurrence elsewhere on screen, but the form layout still needs a look to confirm the field sits after its label in traversal order.

After typing the new name "قند حبه" and barcode "6260001", I save and wait on the view model for the barcode, since saving is asynchronous. Then I assert that name and barcode were both stored together. The last failure message includes the screen texts and the product list to make failures readable.